The Saavn API test covers trending songs and top charts from the launch data, but never checks the new-releases lookup. That lookup needs a test that confirms it returns the launch data's "New Releases" albums and respects the requested count, so a regression would be caught.

In SaavnAPITest, the launch-data test already asserts that getTrendingSongs(2) yields "Chaleya" and "Zinda Banda". It also asserts that getTopCharts(5) yields "Monsoon Melodies" and then "Jawan". The comment there says top charts read the launch data's "New Releases" albums first, so "Monsoon Melodies" probably comes from that section of the fixture. getNewReleases is an existing extension in the saavn package that the test never imports or calls, so nothing guards it against regressions.

I am adding the import and one assertion inside the same test, reusing the fixture and the titles helper. I am not writing a separate test, because the launch data is already set up there. Calling getNewReleases(1) and expecting exactly "Monsoon Melodies" checks two things at once: the result comes from the "New Releases" albums, and the limit is applied. I still need to confirm in the fixture that "Monsoon Melodies" really is the first new-release entry. The change touches only the test.